The unary expression productions in the abstract syntax (imagExpr, realExpr, negativeExpr, bitNegateExpr and similar) refer to their only operand by a bare literal 0 throughout: in the child inherited-attribute table, in getChild and getChildLazy, and in every equation that reads the operand's attributes. Each production already has a named index for its operand, but these places ignore it. If the child layout ever changes, the literals silently point at the wrong slot. All these references should use the production's own operand index so the code says what it means and stays correct, with no change in behaviour.

Today PimagExpr names its operand "e" and keeps it in child_e, but every reference to that child by position uses the literal 0. The static block sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0. The host, lifted and pp equations call context.childDecoratedSynthesizedLazy(0, ...). The collection bases for errors, globalDecls and defs, plus the freeVariables and typerep equations, call context.childDecorated(0). The same pattern appears in PnegativeExpr, PbitNegateExpr and PrealExpr, and probably in more unary productions.

The problem is not a wrong result now, since the operand really is child 0. The trouble is that the link between "the operand e" and "slot 0" exists only in the reader's head and in comments such as "index 0 holds the inherited attributes supplied to the operand e". The class probably already declares i_e as the operand's index, since the PnegativeExpr comment says its slot sits "at index 0, matching i_e". Hard-coding 0 alongside it creates two sources of truth that can drift apart. In a production with several children, a bare number is also easy to mistype, and nothing would catch the mistake until an attribute came back from the wrong child.

So I am replacing every positional 0 that means "the operand" with i_e. That covers the inherited-attribute table, both getChild switches, the three lazy synthesized reads, and the five direct childDecorated reads. I considered adding a small per-production helper such as an operand accessor, or deriving the index from the table length. Both add machinery the framework does not use anywhere else. Using the existing named index keeps the code in the same shape as the rest of the productions and changes only the meaning carried by the number.

One constraint needs checking. i_e is used as a switch case label in getChild and getChildLazy, so it has to be a compile-time constant: a static final int initialized from a constant expression, not computed at class-load time. I need to confirm that in each affected class before the switch compiles. The childInheritedAttributes array still has length 1, so i_e must be 0 or the static initializer throws. The comments that mention "index 0" stay accurate under that assumption. Annotation handling, such as the location thunk reading getAnno_core_location from the undecorated node, does not involve child indices and stays as is.

The same edit has to go into PnegativeExpr, PbitNegateExpr, PrealExpr and the other single-operand productions written the same way, so that the whole family reads alike. I should search the package for childDecorated(0, childDecoratedSynthesizedLazy(0, and case 0: to find any I would otherwise miss. I also need to leave alone any 0 that is not a child index.

Since behaviour should not change, a test should pin down equivalence. For an imagExpr over a simple operand, getChild(i_e) returns the operand and any other index returns null. getChildLazy(i_e) returns the stored, possibly unevaluated value. host and lifted rebuild a PimagExpr that keeps this node's location. pp prints "__imag__" followed by the operand. errors, globalDecls, defs and freeVariables pass the operand's values straight through. typerep is the operand's type after defaultLvalueConversion and then integerPromotions. The same checks for the sibling productions, using "-" and "~" in pp where they apply, would confirm the edit is purely a change of naming.